The profile photo flow on the mine screen has three problems. If Android kills the screen while the camera app is open, the fragment loses the photo's file and uri, so the captured photo cannot be used when the result comes back. Photos tagged with EXIF orientation 270 come out sideways, because only the 90 and 180 tags are corrected. When image compression fails, nothing is uploaded and the user gets no message. The fragment should survive being recreated, rotate 270-tagged photos correctly, and tell the user when compression fails.

The camera flow keeps `cameraSavePath` and `uri` as plain fields on the fragment. The camera app runs in its own process and can stay in front long enough for the system to destroy and recreate our screen. When that happens the fields come back null, and the result handler has no file to read. Nothing is saved in `onSaveInstanceState` today. I'll write both fields there, the File as a Serializable and the Uri as a Parcelable, and read them back in `onCreate` when the bundle is not null. `onCreate` runs before the activity result is delivered, so it is early enough. Both fields can still be null if the user never opened the camera. Storing and reading null is fine with Bundle, so no guard is needed there.

`getByte2String` reads the EXIF orientation and switches on it. It only has cases for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, so a phone held the other way round produces a sideways image. I'll add a case for `ORIENTATION_ROTATE_270` that rotates by 270 and update the doc comment to match. Flip and transpose tags still fall through to the identity matrix. Those are rare, and I'm leaving them out of scope.

In `luban`, `onError` has an empty body, so a failed compression ends silently and nothing is uploaded. I'll call `RxToast.error` with a short message so the user knows, matching how other error paths in the app report failures, and update the comment to say an error is shown and nothing is uploaded.

Tests should cover three things. First, recreate the fragment after starting capture and check that the saved path and uri are used. Second, feed in a JPEG tagged 270 and check that it comes out upright. Third, force a Luban error and check that the toast appears and no upload happens.